The banner-tap check in HomeTest is unreliable. It finds the tapped page by scrolling the ViewPager, re-measuring and re-laying it out, and then looking for a child at a matching left offset. That depends on layout and timing details, and the banner data may not have loaded yet when the tap happens. The test should tap a given banner predictably and check what it opens.

Today tapBanner calls setCurrentItem(i, false) and idles the main looper. It then re-measures and re-lays out the pager using its own width and height, and clicks the first child whose left equals i * pager.width. That breaks in several ways. Under Robolectric the pager may have zero size. Offscreen page limits decide which children exist, and `first` throws if none match. Nothing waits for the banner list to be filled, so the click can land on a page whose clickUrl is still unset.

My plan is to stop going through layout. I'll cast the adapter to BannerPagerAdapter and wait with `until` until mList has 3 entries and the first one has a non-empty clickUrl. That ensures the data that drives the click listeners is in place. Then, for a given index, I'll ask the adapter to instantiateItem the page, click it, and destroyItem it so the pager isn't left with a stray view. This exercises the click handling the adapter attaches, with no dependence on scroll position. The "banner without a link opens nothing" assertion on index 2 stays as it is. I still need to confirm mList is reachable from the test and that instantiateItem returns the page View.